The contact-management screen still calls the old analytics and URL-building methods, so it no longer lines up with the reworked builders used across the app. Taps on "add phone", "add email" and "help" should report their labels, screen and flow through the current event builders. The profile-update link sent to users should be the consumer-facing URL for the first ordered payment instrument. This keeps the screen building alongside the other screens that already moved to the new builders, and keeps its tracking consistent with theirs.

Today the share text takes the first instrument from getOrderedInstruments and passes it to UrlBuilder.buildUrl with InstrumentAlertType.CHANGE_PROFILE, then formats it into sim_website_update_info. The add-phone and add-email menu items build an AnalyticsEvent2 through setActionType, and the help item builds a ScreenEvent5 with setAction, setScreenName and setFlowName. Related screens such as VerifyContactActivity and ChangeEmailFragment are moving to setButtonLabel on AnalyticsEvent2 and setLinkLabel, setScreen and setFlow on ScreenEvent5. The old setter names on ScreenEvent5 probably no longer exist, and setActionType probably doesn't either, so this screen must follow.

I keep the call sites as they are and only swap to the new names: setButtonLabel for the two button taps, still chained with setScreenName and setFlowName as VerifyContactActivity does, and for help setLinkLabel, setScreen and setFlow. For the URL I switch to buildConsumerUrl with the same arguments. I'm not adding wrappers or adapters that keep the old names alive, since the other screens are dropping them too. The empty-instruments guard stays, and so does the menu dispatch with its early returns.

Anything else in this file that uses the old setters still needs a look. A test should check that tapping add phone, add email and help each registers a ButtonTapEvent or LinkTapEvent carrying the expected label, screen and flow. It should also check that the share text embeds the consumer URL for the first ordered instrument and that no URL is built when the list is empty.